Text-setting helpers for view holders currently live in two separate places. Some holders, such as the dashboard track-list holder, use a `ViewUtils` in a bare `helpers` package, while others use a `ViewUtils` under `app.ui.helpers`. Having two copies of the same helpers means their behaviour can quietly drift apart, and contributors have to guess which one to import. The goal is one shared helper home that every view holder uses, with on-screen text staying exactly the same: the dash fallback, the singular and plural counts, and the empty-string lookups.

Right now TrackListViewHolder imports `helpers.ViewUtils`. It calls `setTextOrDash` for the list name, the updates line, the list count and the bidding-soon line. It also calls `getStringOrEmpty` for the zero-count label. Other holders in the app, such as HelpCenterItemViewHolder, FilterGroupViewHolder and BidderHolder, import `app.ui.helpers.ViewUtils` for the same helper names. That gives two classes with the same name in two packages, both offering `setTextOrDash`. This split is the whole problem. Nothing forces the two copies to agree, and callers choose between them more or less by accident.

I'm consolidating onto a single class, `app.ui.helpers.CommonUtils`, and moving every caller to it. The other option would be to keep one of the two `ViewUtils` classes and repoint the rest. I'd rather not. The shared name is exactly what makes the wrong import easy to pick, and a distinct name makes any leftover reference to the old class stand out in review. The consolidated class has to cover everything the callers use. That means `setTextOrDash` and `getStringOrEmpty` for this holder, plus `getOrdinalSuffix` and `formatDouble` for BidderHolder. Before deleting either source, I still need to check that both old implementations behave the same, especially `setTextOrDash`. If one of them treats empty strings differently from null, for example, picking the other would change what users see.

In this file the work is purely an import swap and call-site renames. The branching stays as it is. `bindUpdatesText` compares `updatesSince` against `zero` and chooses the no-updates label. Otherwise it uses `label_update` when the value is exactly 1 and `label_updates` for anything else. `setCountText` and the bidding-soon block, which only runs when `realmGet$type()` is 6, follow the same pattern. I shouldn't touch that logic while doing a mechanical move.

Beyond this holder, every import of either old `ViewUtils` has to change. That includes ContractorDetailViewHolder and ProjectUpdatesViewHolder, which use the bare `helpers` package. Probably there are more holders outside the ones I've listed, so I'll search the whole project for both fully qualified names. Once nothing references them, I can remove the old classes. If even one caller is left behind, the build will fail, which is a useful safety net.

For tests, I want to pin down the visible text that these helpers produce. For TrackListViewHolder, that means updates and counts of zero, one and a value like 3, so each of the three label choices is covered. It also means the bidding-soon line for a type-6 item, and a null or empty list name, which should show whatever dash fallback `setTextOrDash` defines. A small unit test on the consolidated `setTextOrDash`, covering null, empty and non-empty input, plus `getOrdinalSuffix` for 1, 2, 3 and 11, would catch any behaviour that drifts during the merge.